On the record page's ball-picking screen, touching a ball does not reliably select it. A tap on the lower part of a ball lands on the ball in the row below, or on nothing, because the touch areas sit higher than the balls on screen. This affects the red and blue rows of one lottery type and the single grid of another. Each tap anywhere on a drawn ball should select that ball.

In `RecordPage`, mode 2 finds the touched ball with `MainCanvas.isInRegion` over 22-pixel cells. For `lotteryType` 0, the red rows start at y 54 and the two blue rows at 166 and 188. For `lotteryType` 2, the grid starts at y 80. The balls, though, are drawn from y 62 (red), 172 (blue) and 90 (type 2), so every hit box sits several pixels above its ball. A tap near a ball's bottom edge therefore falls into the next row's box. A tap at y 79 in the first red row now resolves to row 1. I will keep the 22-pixel cell size and the row and column loops, and move only the origins so each box starts 1 pixel above its drawn ball: 61 for red, 171 and 193 for blue, and 89 for type 2. The comments will record those draw positions. I have not yet checked whether the type 1 branch has the same offset.

The existing `GiftTest` taps sit near the top of each ball, which is why the bug slips past them. I will move those taps to the lower part of the balls: y 79 plus 22 per row for red, 211 for blue 16, and 107 plus 22 per row for type 2. Those points fall inside the corrected boxes but below the old ones. The tests should still assert the same selected plans and the same "蓝球不全！" and "选球不全！" alerts.